The USB wrapper class in ibz.techconsulting.android.usb is called ReportGenerator. That name hides what it actually is. It finds and selects a USB device, configures interfaces and endpoints, connects, and does transfers. Producing the HTML report is only one small part of it. I want it renamed to UsbDeviceHelper, with every caller in the apps updated, so the code reads truthfully.

The class doc describes a wrapper around one USB device. You call findDevice, selectInterface, setEndpoints and connect before any transfer. PrinterStatusActivity and PosPrintActivity hold it as their printer connection. Only describeDevices and timestamp relate to reporting. The ReportGenerator name makes those print paths look odd, since their fields are called printerConnection and usbConnection. I considered splitting the reporting part into its own class, but that reworks the API. A plain rename keeps every method, the VERSION constant and the constructor signature as they are.

In this dialog listener, I change the import, the constructor call that is assigned to activity.helper, and the two comments that name the type. The helper field in UsbConnectionActivity has to change with it, or the assignment won't compile. The same goes for the other activities, setMailer, MonitorActivity, InfoActivity, and the class file itself. I should still grep for leftover ReportGenerator mentions in comments or manifests. A build check is enough to confirm the rename. A test should confirm that describeDevices output and the HTML body are unchanged.